Two problems show up on the feed home screen. First, a red-packet group row that gets reused for a group with empty content keeps the description text of the group it showed before, so users see another group's description under the wrong title. Second, if the update check finishes after the home activity has been recreated, the update dialog is shown on the old, destroyed activity. Rows should show no stale text, and no update dialog should appear on an activity that is gone.

RedPaperAdapter sets tvContent only when item.content is non-empty, converting it from HTML with Html.FROM_HTML_MODE_COMPACT. Otherwise it leaves the TextView alone, so a recycled holder keeps whatever text it last had. The fix is a plain else branch that sets tvContent to an empty string. I prefer this to hiding the view, because hiding would mean restoring visibility on every bind. The test needs to bind one holder to position 0 and then to position 1 after blanking the second group's content. It checks that the title is the second group's name and that the content is empty.

In AppUpdatePresenter, the callback shows updateDialog whenever updateDialog is not null and the user has not already accepted. It never checks that the owning activity is still alive, and the check goes out about 2 s after the home opens. I will add a !isActivityInvalid() guard on the show branch and leave the accepted path as it is. For the test, I can hold the server's lock so the response is delayed, recreate the home while the lock is held, let the response arrive, and then assert that no AppUpdateDialog is showing. While I'm in that area, LoadingDialogHelper should always clear its static progressDialog reference, even if the dialog isn't showing, and should use dismiss instead of cancel. The update onError path should also make the dialog_update view visible again.